The video player view still relies on display, logging and toast helpers from the old shared SDK toolbox, and it points at the network-state enum, request-type and request-manager classes and network utility class by their old package locations. The rest of the app now uses its own utilities and the reorganised packages, so this class is out of step and will not build against the current layout. The player should use the app's own helpers and current network-state type, with no change in what users see: the same sizing, toasts, mobile-data alert and log output.

Right now QYVideoPlayer imports DisplayUtils, LogUtils and ToastUtils from com.android.iqiyi.sdk.common.toolbox. It uses them for screen width and height when sizing the video container, dipToPx for seek bar thumb offsets and padding, log lines through the whole playback lifecycle, and long and short toasts for network_error and novideo. It also takes DataRequestType and RequestManager from com.iqiyi.share.api, NetworkUtils from controller.network, and the NetworkType enum from com.iqiyi.share.system. That enum is compared against NetworkMonitor.getNetworkType() in isNetworkAllowed.

The need comes from the project moving these pieces. Logging, display math and toasts now live in com.iqiyi.share.utils as QLog, DisplayUtil and ToastUtil. The request types and manager sit under com.iqiyi.share.data, NetworkUtils sits under controller.util, and network state is expressed as NetStatues nested in NetStatuesReceiver. Sibling classes such as the tutorial player fragment, the detail activity and VideoModelView are being moved to the same imports at the same time. Left alone, this file would be the one still pulling from the old toolbox and the old packages.

I could keep the old toolbox imports here and migrate later, or add thin wrappers. But the other callers are switching now, and mixing two logging and toast paths in one app makes output harder to follow. The method shapes line up one for one: getScreenWidth and getScreenHeight take a context, dipToPx takes a context and a float, ToastLong and ToastShort take a context and a string resource, and i, d and e take a tag and a message. So swapping the class names is the smallest change that keeps behaviour. HttpRequest from the SDK http package and RequestImageView from the image-load package stay as they are; only the toolbox helpers and the moved app classes change.

The one spot that needs care is the network check. isNetworkAllowed stores the result of NetworkMonitor.getNetworkType() and compares it to MOBILE. That only compiles if getNetworkType now returns NetStatues, and NetStatues has a MOBILE constant. The tutorial fragment compares against NetStatues.WIFI, so both values probably exist. I still want to confirm that MOBILE means the same thing as before, or the mobile-data alert would quietly stop firing. The other NetworkMonitor calls, isNetworkError here and isOffline in the fragment, I leave untouched.

Beyond this file, every other class importing the old toolbox helpers or the old api, controller.network and NetworkType locations needs the same treatment. That includes the files being changed alongside this one and any others that still refer to the old names. The new utilities must also report screen size in the same units as before. If DisplayUtil measured differently, the computed box would change: 480x360 scaled to a 1080-wide screen gives a height of 810, and a 1920x1080 source gives 1080x607.

For tests, the first bar is that the project builds with no references to com.android.iqiyi.sdk.common.toolbox left in these classes. Beyond that, a test should pin down that isNetworkAllowed triggers showWifiAlert on a mobile connection when the mobile alert setting is on, and not on Wi-Fi. The default and setVideoSize heights should match the figures above, and the network_error toast should still appear from togglePlayPause, onSurfaceAvailable, onNetworkChanged and onError when the network is down.